The training detail screen still calls the old widget methods for reading a label cell's key and for triggering the OK button. The widget API now offers different methods for these. This screen must be updated so it compiles and its load action and back-key handling keep working.

In onSample, the screen reads a LabelCell's key through getKey() and compares it against "load". In onKeyDown, the back key fires okButton.click(). The other screens in this migration use getTitle() to read a row's key, for example ReportSettings and TrainingCalendar. They fire buttons through notifyListener(), replacing the older press() and performClick(). I want this screen to follow the same convention. I am not keeping local wrappers or aliases, because the other screens simply switch to the new calls.

The risk I need to rule out is that getTitle() returns the displayed caption rather than the key set at construction. If it did, the "load" comparison would silently stop matching. ReportSettings relies on getTitle() yielding the ReportType name it passed as the first constructor argument, so it probably returns the key. I should still confirm this in LabelCell.

A test should check two things. Selecting the "load" cell should still reach the load branch. Pressing back while okButton is non-null should reach OK's listener and return true.